Robolectric tests that start MainTabActivity leave it running when the test finishes, so the next test's app may still have a main screen from the previous test. Each test should start clean, with no main screen left behind, so results do not depend on test order.

In MainTabActivityTest, setup builds a MainTabActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field. It then waits until ApiClient.mContextMap is empty, meaning nearbyParking has answered. Nothing ever pauses, stops or destroys that activity, so it probably outlives the test and can interfere with the next one. The other test classes that open MainTabActivity before a settings screen have the same gap. In those classes I keep the controller in a static field so it can be closed too.

The fix is an @After method that drives the kept controller through pause, stop and destroy, so the activity goes through its normal lifecycle instead of being dropped. I guard against a null controller in case setup failed before assigning it. A test should then check that a MainTabActivity test followed by any other test still passes whichever order they run in.